The history track screen decides how to draw a track by comparing the stored style against the bare numbers 0, 1 and 2. It also picks its handlers for track-data results with bare event codes 42, 43 and 69. The settings screen that writes the style uses the same magic numbers, and so do the event handlers in many other activities. Nothing ties these numbers together, so a typo or a renumbering would quietly break drawing or message handling. I want every style value and event code referred to by a clear shared name, with no change in behaviour.

Today `drawTrack` reads `meldaTiaSP.getHistoryTrackStyle()`. A value of 0 draws the polyline, 1 draws the points, and 2 draws both, with points first and then the line. Any other value draws nothing. The message handler switches on `msg.what`. On 42 it parses the "result" array into `TrackPointBean`s and `LatLng`s. On 43 it toasts the "Err" string. On 69 it toasts the lowercase "err" string. Both failure cases close the wait dialog. On 43 they also clear `isGetingTrackData`. The numbers are only meaningful because the writer of the style and the sender of the events happen to use the same ones. That hidden coupling is the problem.

The style values belong with the preference that stores them, so I'll refer to them through `MeldaTiaSP`. The event codes belong with `EventBusMsg`, so I'll refer to them there. Another option would be a local enum or per-activity constants, but that would only move the duplication around. Keeping the names on the existing classes gives one source of truth that both the writer and the readers share. The constants must be compile-time `static final int` so they still work as `case` labels. Their values must equal the old literals: 42, 43 and 69 here, plus the codes the other activities used. If they don't match, stored preferences and in-flight messages would stop lining up.

This is a pure rename, so the branches stay the same. An unknown style value still draws nothing. The "Err" versus "err" key difference between the fail and IOException cases stays as it is, since each has to match its sender's Bundle key. While I'm here, I'll inline the needless local in the marker-adding helper so it returns `aMap.addMarker` directly. I'll also rename the loop's `obj` to `trackPointJSONObject` for readability. Neither change alters behaviour.

The same substitution applies everywhere these literals appear. That includes `PersonalCenterActivity` for both reading and writing the style and for its logout codes, plus GeoFence, AddDevice, ModifyPWD, the base activity's send-command codes, custom command and data upload time. Senders that post these events probably still use literals and need converting too, which still needs a look. A test should assert that each constant keeps its old numeric value. It should also check that a stored style value round-trips from the settings dialog to the same drawing branch.